The bottom sheet dialog's state callback is hard to read. It tests a raw number to detect the hidden state, and its parameters have meaningless one-letter names. A reader shouldn't need a comment to learn what "5" means. The behavior must stay exactly the same: dismissing when the sheet is dragged hidden.

Right now `sheetCallback` in `SheetDialog` overrides `onSlide(View view, float f)` and `onStateChanged(View view, int i)`, and it calls `performDismiss()` when `i == 5`. A comment explains that 5 is `BottomSheetBehavior.STATE_HIDDEN`. That is correct, but it leaves the reader to trust the comment. The fix is to compare against the named constant itself and rename the parameters to `bottomSheet`, `slideOffset` and `newState`, matching the library's own naming. The comment then shrinks to just the intent, that hiding ends the dialog.

The constant is a compile-time int in the library, so the comparison is the same as before. No other state should start dismissal, and `onSlide` stays empty. I'm making the same kind of cleanup in `DragCallback`, where `onSelectedChanged` compares against `ItemTouchHelper.ACTION_STATE_IDLE` instead of 0. A test only needs to confirm that reaching `STATE_HIDDEN` still dismisses and that other states, such as expanded or collapsed, don't.